The thread-context fold helpers are still typed against CoroutineContext.Element, while the context API is being settled on Element2 and Key2. That includes the fold signature, the StateHandler supertype and the empty and combined contexts. StateAppender, CountFolder and ElementFinder should accept the same element type that fold hands out, so the pieces fit together again.

StateAppender implements Matcher2<ParamBuffer, CoroutineContext.Element, ParamBuffer>. Its invoke checks whether the element is a StateHandler and records the old state and the handler at the same index so restore() can pair them. The CoroutineContext interface is now being defined with Element2 and Key2. Its fold takes a Matcher2<? super R, ? super Element2, ? extends R>, and StateHandler is moving to extend Element2. An operation typed on the old Element would no longer line up with what fold passes in. The instanceof StateHandler test only works as intended if StateHandler sits under the same element type.

I could keep the old name as an alias, but that leaves two element types in the context API. Switching the type argument and the invoke parameter to Element2 is simpler, and the body does not change. The same change is needed in CountFolder, ElementFinder, the ThreadContextKt fields stateFolder, countElements and elementFinder, and KeyCast's cast. Any other uses of the old Element probably need a look as well.

A test should fold a context holding a mix of StateHandler and other elements through stateFolder. It should check that only the handlers are recorded and that each one is paired with its old state at the same index.